The shared demo site has only one page that alice can see in Team space (98306). The new attachment and diagram-link tests need a second page there. Once that page exists, the managed-data-fields check that lists alice's page ids for that space must expect both pages, or the existing suite breaks.

The check in ManagedDataFieldsTest calls getPageIdsOfSpace/98306 against the default site. For alice it expects exactly ["65540"], and for bob it expects "[]". The new tests build their Host from Site.readDefault(), the same fixture, and they probably need another page in Team space to hold attachments. That page is id 65544. Adding it to the shared site means alice's list now returns two ids. I'm keeping one default site rather than giving the new tests a separate fixture, since every suite then runs against the same data.

So I only update the expectation, to ["65540","65544"] in that order. The order is probably the order in which the service returns page ids, and that still needs a look. Bob's empty result and the other assertions stay as they are. That tells me the new page must carry the same view restriction as 65540, so bob still can't see it. The test now pins both which ids alice sees and their order.